The lock-settings screen, like several other activities, sets up its status bar and finds its views through helpers with one-letter names: a status-bar object fetched with `m`, configured with `k` and applied with `e`, plus a view lookup called `q`. There is also a dark-mode check whose name does not match what the rest of the code calls night mode. A reader cannot tell what any of these calls does without opening the helpers. I want these call sites to read clearly while the screen looks and behaves exactly as it does now.

In `LockSettingActivity.onCreate`, the code first gets an `ImmersionBar` for the activity through `ImmersionBar.m(this)`. It calls `k` with the negation of `HabitUtils.isDarkMode(getApplicationContext())`, so the status-bar font is dark only when the app is not in dark mode, and then calls `e()` to apply it. Next it inflates `activity_lock_setting` and runs nine nested lookups through `org.slf4j.helpers.g_2.q`. Before each lookup it sets `resId`, so if a view is missing, the exception thrown at the end names the first one that came back null. If all nine are found, it builds the `i_2` binding with the trailing `15` and passes `binding.g()` to `setContentView`.

None of this is broken. The problem is that it cannot be read. `m`, `k`, `e` and `q` say nothing about what they do, and `isDarkMode` does not match the term I want used everywhere. Going by how the code uses them, `m` gets the bar for an activity, `k` sets whether the status-bar font is dark, `e` applies the configuration, and `q` searches the inflated tree for a descendant with a given id. So the readable names are `with`, `statusBarDarkFont`, `init`, `findDescendantById` and `isNightMode`.

One option is to add readable wrappers that forward to the short names. I'm not doing that. It would leave two names for every operation, and the cryptic ones would keep being used. Instead I'm renaming the helpers and updating every caller. `LoginActivity` and `CalendarActivity` have the same pattern and move to the new names together with this screen. `CalendarActivity` currently refers to the bar class by a different name and starts importing `ImmersionBar` directly. `BillWalletRechargeActivity` already uses `with`, but in this pass it only switches to `isNightMode` and `findDescendantById`. It still calls `k` and `e`, so those short names have to keep resolving, or that file needs another look before anything is removed. More activities use the same helpers and need the same treatment, so a project-wide search for `g_2.q` and `isDarkMode` is part of this work.

This is a rename, so behaviour has to stay exactly the same. The `!` in front of the night-mode check stays, which keeps light-mode screens using dark status-bar text. The lookups keep their order and their ids, and each `resId` assignment stays before its lookup, so the error still names the same first missing view. The casts to `ImageView`, `LinearLayout`, `SwitchButton` and `TextView` stay as well. `findDescendantById` must return the same view that `q` returned, or null in the same cases, because the nested null checks depend on that.

I'm leaving some other unclear names alone in this pass: the `i_2` binding type, its `g()` accessor, and the trailing `15`. Renaming those would widen the change beyond the status-bar and lookup helpers.

Tests should check what users would notice. On a light theme the lock-settings screen shows dark status-bar text, and on a night theme it shows light text. The screen inflates with all nine views bound. If a layout is missing one of the ids, the thrown error still names that id. It would also help to have a small test that `findDescendantById` finds a nested child by id and returns null for an id that is absent, plus a check that `isNightMode` matches the configuration's night flag.